In StartTest, several tests open the app the same way. Each one launches SplashActivity from an intent and then asserts that the driver reaches MainActivity within a timeout. These lines are copied wherever a test needs to reach the main screen, including twice in the reopen-after-back test. I want that sequence written once so the tests are shorter and the launch-to-main step stays consistent. The behaviour must not change, and any test that uses a different timeout keeps it.

Right now startReachesMainScreenWithConfiguredTabs and openedAgainAfterBackGoesOnToMainScreen both call driver.launch with an Intent for SplashActivity. Then they assertTrue on driver.run, with a predicate that checks the top activity is MainActivity. The first launch in each test uses a 60_000 ms timeout. The relaunch after back uses 10_000 ms. Other tests in the class probably repeat the same pair, but I still need to look before I decide whether to touch them here. The pattern is always "launch the launcher activity, then require the main screen", so a private helper in the test class fits well. It would take the AppDriver and an optional timeout that defaults to 60_000.

I keep the assertion inside the helper and do not return the Boolean. Every call site wants a hard failure if MainActivity never appears, and putting the check in one place means no caller can forget it. A default parameter is enough to cover the 10_000 ms relaunch. I don't want a second helper for that. The steps in between stay as they are: driver.top!!.finish() and the short driver.run(1_000) { false } that lets things settle. They are specific to that test. After the refactor, the existing tests should pass unchanged. They already pin down both the first launch and the faster reopen reaching MainActivity, but neither checks that each timeout is still passed through correctly.